This settings composable only draws the general column of toggles and pickers. A game's own settings page and a per-engine-kind settings page have no way to be drawn through it, so those screens are missing. It should also handle both, and engine-kind pages should follow the app theme unless asked to keep their own theme.

Today the class holds fixed values from its constructor. Its single entry point e takes a composer and an Integer flags word. When composer.S fails the flags check, it calls composer.V() and draws nothing. Otherwise it draws five on/off rows, each tied to a stored boolean and the following hz0 field, and then two pickers fed by the engine version fields and FocusUtils. There is nothing for a single game's page or for a page per engine kind, so those needs have nowhere to go.

Rather than adding separate composables, I am extending this one. Which page it draws depends on how it was built. If extra is present, it draws one game's page through GameScreens.perGame. If a kind is present, it draws that kind's page in the app theme unless themed is set. If neither is present, it draws the column as before. The game's page skips the composer.S skip check, so that branch always draws. That difference needs a test, along with one confirming the column still skips when the check fails. The constructors and their callers, probably in other files, still need a look.